Several places in the main window build short display strings, file paths and preference values through long chains of temporary StringBuffer appends ending in toString(): saved column layouts, language-pack file matching, help-page paths, progress-bar messages and the invalid-entry list titles. The same pattern appears in the track editor and the picture frame. These lines are hard to read and easy to get subtly wrong when edited. I want them written as ordinary, readable string building, with every resulting string — saved layouts, paths, progress text, labels — exactly as it is today.

Right now each of these spots creates a fresh StringBuffer, appends a handful of pieces and calls toString() just to get a short string. When saving the ID3v1 and ID3v2 column layouts, the identifier is appended to the layout buffer, and then a second throwaway buffer builds ".width;" only to be appended too. Matching a language pack builds the name plus ".lng" the same way, the four help files get their path as user.dir, the separator, "help", the separator and the file name, and the progress messages and titled borders are assembled likewise. None of this does anything plain concatenation would not; it just buries the intent.

I'll rewrite each chain as a + expression. The compiler turns that into the same kind of builder work, so efficiency should be much the same and reading gets much easier. For the column layout I could instead chain further appends onto the existing layout builder, which would avoid one intermediate string per column. But the loop runs once per table column and "." + width + ";" reads clearly next to the identifier append, so I prefer the short concatenation there.

Operator precedence is the real risk. In the copy-progress messages the last piece is a row count minus one; without parentheses around id1Table.getRowCount()-1 and id2Table.getRowCount()-1 the left-to-right string addition would reach a String minus an int, which does not compile, so I keep those parentheses. In the update-progress message the two counts come from ternaries; since + binds tighter than ?:, each ternary must be wrapped, or the condition would swallow the preceding string. The wrapped form keeps the text as "... 4(v1) & 0(v2) / 10" for the example in the comment.

The same cleanup belongs in the track editor and the picture frame. Numbering tracks becomes (i + 1) + "/" + rowsCount inside the ternary; the parentheses keep the addition numeric and make that visible. The zoom labels become (int) zoom * 10 + "%": the cast binds to zoom, the multiplication happens in int arithmetic before the string joins, so 12 still shows as "120%", and the best-fit label keeps its cast around the whole product so 0.456 shows as "45%". The export-name suffix becomes " (" + ++index + ')' — a char appended to a String gives a ")" character, not a numeric code, because the left operand is already a String.

Nothing else should need to change. The preference keys, the MAX_VALUE_LENGTH check before storing a layout, the Slovak/Czech help choice and the help.exists() guard all stay as they are; only how the strings are assembled differs. I'll still search the project for other StringBuffer chains of this shape while I'm at it, and leave any buffer that really is accumulated across a loop alone.

A test should pin the exact strings. A saved layout should still look like "60001.120;" per column and load back unchanged. Choosing a language should still find the matching .lng file. Help paths should resolve to the same files under the help directory. The interrupted-copy text should read "... 3/10" for row 3 of 10, and the update text should show per-pass counts or the file total as before. On the other side, track numbering should yield "1/N" through "N/N", zoom steps should give "120%"-style labels, and repeated exports should produce " (1)", " (2)" suffixes.